Reopening a CDR from the last-opened list behaves differently from the normal open path. Both reopen routes drop the licence type, and one route reports the file size in bytes rather than kilobytes. Reopened files should carry the real licence type and a size in KB, like a normal open.

In lastOpenedCDRActivity there are two places that rebuild the open call for a stored entry. Both use the entry's Uri, its file path, a size and the filename. Both currently pass an empty string where the licence type belongs. The first computes the size as file.length() / 1024. The second, inside the try block that works from pos, passes raw file.length(). Whatever handles that call downstream therefore gets a size in bytes from one route and kilobytes from the other, plus a blank licence type from both. Anything that gates or labels by licence type, or shows the size, will misbehave only when a file is reopened from history.

The fix is to pass licenceType at both sites and divide by 1024 at the second, matching the first. The licenceType variable should already be in scope in the activity, but I still need to confirm it is set before these listeners fire. Otherwise it could still be empty or null. I'm keeping the call shape unchanged rather than refactoring the two sites into one helper, so the edit stays small. A test driving the last-opened list should open an entry through each route and check that the receiver gets the size in KB and a non-empty licence type.